The presenters under the persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. The shared presenter base now lives under a different package with the correct spelling. Every presenter, including OlgDetailOldPresenter, should extend that base so the project compiles and reads consistently.

OlgDetailOldPresenter takes an OlgDetailOldView and extends BasePersenter<OlgDetailOldView>, imported from com.elmefen.btbox.base. Its getOlgDetailOld(id, pageNum) posts to "/cdcloud/luck/luck_gold_win" through ViseHttp. The base class it relies on has a misspelled name. The shared base is now BasePresenter in app.base, so this file needs to point at it. The other presenters in this package, such as OlgPresenter, LuckyPresenter and MyLbPresenter, are moving in the same step. I am changing only the import and the supertype and keeping the class body as it is. I am not adding a typealias for the old name, because that would leave the misspelling alive.

One thing still needs a look: whether app.base.BasePresenter keeps the same generic signature and the same members that these presenters use. If it does, nothing else in this file should need to change. The bean and view imports stay under com.elmefen.btbox. The package name persenter stays as it is for now, since renaming it would touch every caller. The real test is a compile of the whole module. A quick check that getOlgDetailOld still reaches its view callbacks would confirm nothing shifted in the base class.